The PassThroughCommand classes keep static command, tid, aid, ctag and cflag fields. Every new two-argument instance overwrites these values for all instances, yet nothing appears to read them. This shared, misleading state should be cleaned out so each command holds only its own message.

In this PassThroughCommand, the two-argument constructor stores the IInterfaceManager and the IStringMessage. It then copies "Command", "TID", "AID", "CTAG" and "cflag" from the message into five private static Strings before calling registerAndMail. Because the fields are static, each construction overwrites them for every instance. The class's own comment says execute sends the contents of the envelope's messages instead of these fields. So the static copies look like dead, shared state that invites someone to rely on values that belong to whichever command was built last. I would still grep the class to confirm nothing else reads them.

I could make the fields per-instance instead, but that would keep copies that nothing uses, since originalMessage already holds the data. So I am deleting the fields and the assignments, and trimming the constructor Javadoc so it no longer claims to copy fields. The same pattern exists in the sibling PassThroughCommand classes for the other device interfaces, so they need the identical cleanup. A test should check that constructing two commands leaves each one mailing its own message's values, and that execute behaves as before.